The feedback test for the LEAVE tab logs in through its own helper, which wires the connector service's binder into bindService right before login. The leave and calendar tests carry the same helper, and the event-confirm test needs the same wiring. The setup should be shared host setup that runs before each test, not logic inside each test. The feedback test should also confirm that the feedback request sent to the school server carries the logged-in user's id, not only the feedback text.

Today emptyFeedbackIsRefusedAndAGoodOneIsSent calls a private loginBound(). It registers, through shadowOf(app).setComponentNameAndServiceForBindService, the binder from a Robolectric-built VaniVidhyashramConnectorService under that service's ComponentName, then calls login(). LeaveTest and CalendarTest hold copies of the same helper. The binding is the host's responsibility, not a step of the job under test, so I am moving it into a @Before method, serviceBinds, in each test class. The test body then calls plain login(), the same as any other test. The EventConfirmTest also uses that pattern.

I am also dropping the .create() call on the built service and taking onBind(null) straight from get(). The comment states the intent: binding hands TabActivity the service's own binder. Creating the service lifecycle here is probably unnecessary for that. I should check that onBind works on an uncreated instance before I rely on it. Putting the setup into AppHost itself is tempting, but not every test wants the service bound, so each class that needs it declares it.

The feedback assertion only checks SchoolServer.feedback() against the submitted text. I want to pin down that the request reaches the server with the user's identity. So I parse the first request recorded under "108" with Gson's JsonParser and check that its userId is "P101". This assumes SchoolServer.requests("108") returns the raw JSON bodies in order. I also assume P101 is the stub's login user, which is worth confirming in the stub data. The rest of the flow stays as it is: the empty feedback is refused, the success message appears, and the feedback list is checked.